The two-field result holder that login coders return from parseAccount is named Pair2. The name says nothing about what the type is, and callers assign its fields directly. We want a name that states it is a mutable pair, used the same way across all the coders, so the code reads plainly.

In MobileCodeLoginCoder, parseAccount calls super.parseAccount. It then builds a Pair2<Boolean, String> set to (true, null) and mutates it in place: when AccountID or AutoLoginSign is empty, it sets result.first to false along with a message. Being mutable is the whole point of this holder, and the name Pair2 hides that. The fix is a rename of the type, probably in the protocol package, to MutablePair. I will not swap in an immutable pair or a dedicated result class, because every coder relies on assigning first and second after construction, and rewriting that logic would widen the change for no gain.

The override's return type has to match BaseLoginCoder's signature, so the base class needs the same rename. So do all sibling coders: the password, JSON, auto-login, cloud game, phone and bind coders. It also reaches other signatures that use the type, such as handleSuccess taking MutablePair<String, Object>. Behavior must not change. A test should still show that a body missing AccountID yields false with that field's message and leaves the user untouched, and that a full body yields (true, null).